When a colour group uses the same value for light and dark mode, its dark-mode container colours come out as the light-mode ones. Dark mode then shows light-style container fills and text on them. A colour should get dark container roles in dark mode whether or not its two values match.

At present containerColors builds a light palette with MaterialColors.getColorRoles(light, true). When getDark() equals getLight(), it reuses that palette for dark instead of calling getColorRoles(dark, false). A comment says this is on purpose, but it is the bug. The roles depend on the flag as well as on the input colour, so reusing the palette hands the light accentContainer and onAccentContainer to the dark slot. The likely aim was to skip one palette computation, and that saving is not worth wrong colours. I am dropping the shortcut and the comment so the dark palette is always built with false. Adding a narrower equality check would only bring the same mistake back.

The test passes a fill whose light and dark values match and checks that scheme.primaryContainer.dark and scheme.onPrimaryContainer.dark equal the roles from getColorRoles(fill.dark, false). That fixes the dark-mode result for this case.